The first-layer tab fragment sets its tab indicator's unselected text color with a bare negative integer. Nobody can tell what color that is without converting it by hand. The value should be written so its meaning is obvious, and the tabs must look exactly as they do now.

In FirstLayerFragment, the indicator's transition listener gets its colors from two local ints: selectColor is -14575885 and unSelectColor is -7829368. The second value is 0xFF888888 read as a signed int, which is exactly the framework's Color.GRAY. Using the named constant gives the same pixels and tells the reader what is meant. It needs an import of android.graphics.Color. HomeActivity sets up its indicator with the same two literals, so I'm making the same substitution there to keep the two screens consistent. This is part of a wider pass replacing magic numbers with named values.

I'm leaving selectColor as it is. No framework constant matches -14575885, and rewriting it as hex or moving it to a resource would be a separate change. The select size, unselect size and ColorBar setup stay the same. A check only needs to confirm that unselected tab text still renders the same gray as before.